The composable call lambdas, MedalBadgeLambda among them, cast their composer to the opaque `o2.s_2` type and compute changed flags through `o2.b_2.F`. That hides what the code actually does. They should use the real Compose runtime composer type and flag-update call, so the code is readable and type-checks against the Compose API.

MedalBadgeLambda.invoke casts its first argument to `o2.s_2`. It type-checks the Integer argument and then ignores it. It computes the changed mask by passing `this.$$changed | 1` to `o2.b_2.F`, then forwards everything to UiComponents.medalBadge along with `$$default`. The names `s_2` and `F` are unclear. From how they are used, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the local type to `androidx.compose.runtime.Composer`, call `updateChangedFlags`, and add both imports.

The flag expression and argument order stay exactly as they are. Only the types and names change, so behaviour should be identical. That holds only if `o2.b_2.F` really is `updateChangedFlags`, and I still need to check that. medalBadge's parameter type has to accept `Composer`, or the call won't compile. The same rename is needed in every lambda wrapper that calls `o2.b_2.F`, including ones built on `qh.e_2` and a profile wrapper that uses `app.media5.s_2`. A test should check that medalBadge receives the same changed value for a given `$$changed` before and after the rename.